The app has several overlapping helpers for one job. Some screens show alert dialogs through DialogHelper and others through MessageDialog, and typefaces come from either FontFactory or FontCache. Readers cannot tell which helper is current, and a fix to one copy does not reach the others. I want every screen, starting with the picture-selection activity, to use a single dialog helper and FontCache. Each dialog should show the same message, with the same code, cancelable flag and close handler, as it does now. Fonts should look the same.

The picture-selection activity shows every alert through DialogHelper.show, passing a message, the activity, a code and a handler that may be null. The contract-not-accepted warning, the technical-fault and wrong-password errors from the password check, the split server message (cp[2]) sent to homeHandler, and the generic teknik_ariza fallbacks in the catch blocks all go this way. Its applyFonts method sets typeface 0 on infoText, infoTextTwo and contractText through FontFactory.getTypeface. Other screens already import FontCache, and some use MessageDialog rather than DialogHelper, so the same job is done under different names.

The problem is duplication, not broken behaviour. Two dialog entry points and two font entry points make it unclear which one is canonical, and the named constants diverge. SplashPageActivity uses DialogHelper.UPDATE_DIALOG and DialogHelper.ERROR_DIALOG, while other screens use CODE_VALUE_0 and CODE_VALUE_1. I am settling on one dialog helper exposing the numbered CODE_VALUE constants, and on FontCache for typefaces, and moving every caller onto them. Leaving the old classes in place as thin forwarding shims would also compile. But that keeps both names alive and invites new code to pick the wrong one, so I would rather change the call sites and then remove the old classes once nothing refers to them. Whether they can go still needs a project-wide search.

In this activity the change is mechanical. The imports switch from DialogHelper and FontFactory to the consolidated dialog helper and FontCache. Each show call keeps its message, activity, code and handler argument exactly as it is. CODE_VALUE_0 stays CODE_VALUE_0 and CODE_VALUE_1 stays CODE_VALUE_1. The description dialog keeps its literal 0 with homeHandler, and the expired-password path still goes through PasswordHelper. I am deliberately not touching the surrounding control flow or the response parsing. Mixing behaviour changes into a rename would make regressions hard to attribute.

The risky part is constant mapping, not the call sites. The unified CODE_VALUE_0 must mean what DialogHelper.CODE_VALUE_0 and MessageDialog.CODE_VALUE_0 meant, and the same holds for CODE_VALUE_1. In the splash screen, UPDATE_DIALOG becomes CODE_VALUE_7 and ERROR_DIALOG becomes CODE_VALUE_0. I need to confirm those are the same numeric values and that the helper treats them the same way. If the update code behaved differently, a forced update might lose its non-cancelable handling, which showWithTitle derives from !isEnforce. FontCache.getTypeface(0) must also return the same face FontFactory returned for index 0, or this screen's text will quietly change look.

Beyond this file, ParolaDegistirFragment, OHMSifreGirisiViewController, MisafirIstekBildirimiFragment and SplashPageActivity need the same switch. That covers their MessageDialog and DialogHelper imports, the constants they pass into showDialog and showErrorWithCode, and the showWithTitle call. Probably more screens reference the old names too. The compiler will list any that remain once the old classes are gone, which is a good reason to delete them rather than keep shims.

For verification, the project must build with no remaining references to DialogHelper, MessageDialog or FontFactory. A test or manual check should cover a few representative flows: the unaccepted-contract warning, a failed password check, a server error description that runs homeHandler when closed, and a forced-update splash dialog that cannot be dismissed. Each should still show the same text, respond to the same code and fire the same handler. The info and contract texts on this screen should keep typeface 0.